The coroutine code in SpeechSessionCoroutine writes the camera request type out in full (android.hardware.camera2.CaptureRequest) inline, where the rest of the file relies on imports. This is noisy and inconsistent. The reference should read like the surrounding code, with no change in behaviour.

In the branch where a candidate surface exists, the code asks receiverControllerConverted.sessionFactory.buildRequest for a request list. It takes the first element with ListOps.first and casts it. Both the declared type and the cast spell out android.hardware.camera2.CaptureRequest in full. Every other Android type in the file, such as Context, Trace and Log, comes in through an import, so this line stands out. I'll import android.hardware.camera2.CaptureRequest at the top and use the short name in both spots. It is a pure readability change, and the compiled output should be identical.

Before doing it, I need to confirm that no other class named CaptureRequest is imported into the file or sits in the unnamed package. If one does, the short name would resolve to it, or clash with it. I also need to check whether other spots in the file use the fully qualified name and could be tidied the same way. No new test is needed. The existing build, plus whatever tests cover this coroutine, is enough to show that the behaviour has not changed.